On the verify-old-mobile-number screen, when a resend-code request fails, the user sees nothing: the loader just closes, and the attempt still counts against their resend limit. The 20-second resend countdown also keeps running after the screen is closed, and a second countdown can start on top of one that is already running. Failures should be shown, should not cost an attempt, and the countdown should behave cleanly.

Right now onBaseError only calls dismissProgressDialog, so a failed request fails silently. The resendAttempts counter is bumped when the user clicks, before the API answers, so a network or server error still uses up one of their tries. I'll have onBaseError give that attempt back, guarding with resendAttempts > 0 so it never goes negative, and then call showAlertMessage(error) so the user learns what happened. Decrementing on error is simpler than moving the increment into the success path, which would mean reworking the click handling and the last-attempt messaging tied to the counter. I still need to check that onBaseError is only reached after a counted click. If some other request routes errors through it, the guard at least keeps the count valid.

The countdown is an anonymous CountDownTimer, so nothing can cancel it. Its onTick and onFinish keep changing resendCodeTextView after the activity is gone, and if a resend response arrives while a timer is running, two timers fight over the links' enabled state. I'll keep the timer in a resendTimer field, cancel any previous one before starting a new one, and cancel it in onDestroy before calling super. Tests should check that the count is unchanged after an error response and that the alert shows, that a second start leaves only one active timer, and that nothing ticks after destroy.